The find-network sheet in the Wi-Fi setup flow calls four UI pieces from the shared Wi-Fi UI file, and that file does not provide them yet, so the screen cannot build. Those pieces are a network card body that shows the network name and its security, an error message, a scanning spinner, and a scrollable network list. The sheet needs all four. Some networks report no security type, so the card must accept a missing value. The long list should stay inside the sheet's height rather than stretching the modal.

The shared Wi-Fi UI file already has several building blocks, such as ConnectToWifiErrorBody, and helpers like GreyBodyText and the MusetteTypography styles. The find-network screen calls four things the file lacks. FindNetworkCard calls ConnectToWifiLoadingBody with a network name and a security type, and that security type is now nullable. FindNetworkErrorContent calls ErrorDisplay with the error's message. The sheet shows Loading while scanning. FindNetworkSuccessContent calls ScreenContent with a LazyListScope block that adds rows keyed by ssid. I am writing each piece to fit its call site and not inventing a new API.

ConnectToWifiLoadingBody is a ColumnScope extension. It shows the name in boldSize20Line28 and shows the security line only when the value is present, so a missing type means no line rather than an empty grey line. The name ConnectToWifiLoadingBody reads oddly for a network card. Renaming it would touch the callers, so I keep that name in Kotlin and give it a clearer JVM name, ConnectToWifiNetworkBody, with @JvmName.

ErrorDisplay reuses GreyBodyText so the error looks like the other body text. Loading centres a CircularProgressIndicator with align inside the ColumnScope, which is why it is a ColumnScope extension. ScreenContent wraps a LazyColumn at full width with heightIn(max = 480.dp). A long scan result then scrolls inside the sheet, and a short one still takes only its own height. The imports for heightIn, LazyColumn, LazyListScope and dp come along with this. A test should check two things: the security line is absent when the type is null, and the list stops at the height cap and scrolls when the scan returns many networks.